On the analysis screen, the pulsing scan image keeps animating after the screen goes into the background. It only needs to run while the user can see it, so it wastes frames and battery when the screen is paused. The pulse should hold still while the screen is paused and start moving again when the screen comes back. The existing screen behaviour must stay the same: the permission view without usage access, and the four sections with usage access. A test should cover the pause and resume case.

Today the test helper `start` sets the usage-stats app-op mode and returns the activity straight from `Robolectric.buildActivity(AnalysisActivity.class).setup().get()`. Once a test has the activity it has no handle on its lifecycle. That is fine for the existing checks, which only look at which layout is visible, what the allow button opens, and what the sections contain. It is not enough to show what the scan pulse does across pause and resume. The pulse is probably started when the screen comes up and set to repeat with nothing that stops it when the screen leaves the foreground. That is the waste I want to remove.

I will change `start` to return the `ActivityController<AnalysisActivity>`. The two existing tests then call `.get()` on the result, and their assertions stay as they are. Rebuilding the activity by hand in the new test would duplicate the app-op setup, so returning the controller is simpler. The new test can call `controller.pause()` and `controller.resume()` directly. Besides the test, the activity itself needs lifecycle handling for the animation. That code still needs a careful look to see where the pulse is created today.

To watch an animation in Robolectric, frames have to be tied to the clock. `ShadowChoreographer.setPaused(true)` does that, and it has to be set before the activity is built. With it set, each step of `AppTestSupport.idle` draws a frame, and the first frame starts the animator. So the test idles once to start the pulse and once more to move it. After that, the scale should be above 1.0. The same choreographer setting is being used in the progress screen test, where the steps now run one per 800 ms pulse. I will keep the two tests consistent. This is static state, so I will check that it does not leak into other tests; probably Robolectric resets it between tests.

Pausing must freeze the scale where it is, not reset it. The test reads `getScaleX()` after `controller.pause()` and asserts the value is still above 1.0. It then idles 200 ms and expects exactly the same value, with a delta of 0. If the pause handling cancelled the animator and snapped the view back to 1.0, the first assertion would fail. If the animator kept ticking, the second would fail. On resume, the pulse has to pick up again. The test idles 100 ms twice, which allows one step for the restart frame and one for movement, and then requires the scale to differ from the frozen value.

Pausing and resuming the animator fits this behaviour better than cancelling it and starting it again, because resuming continues the pulse from its frozen state. One edge case is a pause that happens before the animator has ever started. Resuming from that state must not start a second animator. Another is the screen without usage access, where the scan image may not be showing at all. The lifecycle hooks need to be harmless in that case too.